When the developer page points the app at a different server, signing in does not carry over to the app's requests. The login cookie is stored only for the Baidu domain, so calls to the chosen server go out without it and the user appears signed out. The session cookie should reach whichever server the app is set to use.

In LoginController, after sign-in, the cookie goes into the WebView CookieManager under ".baidu.com" and is then synced. The app's own requests probably read cookies per request address through its cookie jar (CookieJarImpl), so when the developer page overrides the server URL, nothing has been stored for that host. The signed-in state then fails to reach the chosen server. Rewriting the cookie jar to fall back to the Baidu domain would touch every request. I would rather also store the cookie under the configured server at the same point.

So I read KEY_DEV_SERVER_URL from KvStorge with the context. If it is non-empty, I call setCookie(server, cookie) before the sync. If no override is set, behaviour stays as it is now. The whole step is already inside the existing try/catch. A test should sign in with the override pointing at a local backend. It should then check that a later request to that backend carries the cookie.